The keyboard's reset button handler is out of step with the input method service. It still uses the old names for the pending-settings-launch flag and for the container the menu appears in, which the service now calls by other names. It should work with the service as it is now. Pressing reset must still clear that flag and hide that container, so the keyboard comes back clean.

Today ResetClickListener's onClick does several things in order. It clears wordList and sets inputActive, emojiOpen and hidingKeyboard to false. It hides keyboardContainer if it is visible and pulls bottomView and candidateList out of gridContainer. It hides emojiLayout and menuContainer and finally calls showKeyboardView, having cleared pendingAction earlier, right after emojiOpen. SimpleIME now declares launchingSettings as the flag that records a pending settings or theme launch. ThemeOpenClickListener already clears launchingSettings and empties adContainer2 where it used to touch pendingAction and menuContainer. The old fields are probably gone, so this listener would no longer build.

The fix is to point the same two statements at launchingSettings and adContainer2. Everything else in onClick stays as it is, including the order and the final showKeyboardView call. I will keep hiding adContainer2 with setVisibility(GONE) rather than clearing it with removeAllViews the way the theme listener does. That way a reset keeps its views for the next time the menu opens. I still need to check other users of the old names across the project. A test should check that after a reset click, launchingSettings is false, adContainer2 is GONE, and the keyboard view is shown.